Several fight-related methods use single-letter or numbered local names (`i`, `i2`, `v`) that hide their meaning. In `EnemyPool.getEnemy` in particular, the parameter is an enemy id and the counter counts random picks, but neither name says so. The wanted outcome is clearer names with no change at all in which enemy is returned or how fights behave.

In `getEnemy`, the parameter `i` is either `RANDOM_ENEMY` or a 1-based enemy id, since the explicit branch reads `enemies.get(i - 1)`. In the chapter 3 branch, `i2` counts loop attempts. On exactly the ninth attempt, if the player is not in camp, it forces the enemy at index 8. I'm renaming these to `id` and `tries`. This is a pure rename, so every comparison and index stays as is: `tries == 9`, `enemies.get(8)`, `id - 1`. The existing comments about the 1-based id and the ninth-try fallback still read correctly.

I'm doing the same kind of rename alongside this where the meaning is just as hidden. The trap damage value `v` in `Enemy` becomes `trapDamage`, keeping its minimum of 10. The food result array `i` in `Action` becomes `foodEffect`. Because `id` is a parameter, I should probably check whether any caller relies on the name, for example through Javadoc. A test would probably pin down that `getEnemy` with an explicit id returns the enemy at index id minus one, and that the chapter 3 fallback still fires on the ninth try outside camp.